When an employee edits their permanent address on the profile screen and saves, the server accepts it, but the screen does not keep it. Cancelling an edit, reopening the profile, or opening it from the staff screen shows the ordinary address again. Saving without touching anything is also treated as a change. The saved permanent address should appear everywhere until it is changed again.

Both ProfileEmpActivity and MyProfileFragment fill edtxt_addrper from _address, which is the login's address read from the session preferences. Neither screen has its own value for the permanent address. The fragment's cancel handler does the same, so cancelling there resets the field to the ordinary address, while the activity's cancel handler does not reset the field at all. The "no changes" check compares the field with _address as well. So a saved permanent address that differs from the ordinary one disappears on reopen, and saving an untouched form counts as a change instead of showing "No Changes are made". I'll add an _addrper field to both screens. It is read from the session under TAG_EMPLOYEE_PERADDR and falls back to _address when nothing is stored yet, so accounts that have never saved one behave as before. The initial fill, the cancel reset and the change comparison all use it. After a successful save, the activity refreshes it from cv_final along with the other fields, and the fragment rereads it from the session preferences. I still need to confirm that the save path actually writes that key into the session preferences, since both screens depend on it on reopen.

The test should log in as an employee and save a new permanent address. It then checks that a cancelled edit restores the saved value, and that reopening the profile shows it. Saving unchanged should report "No Changes are made". The fragment route should show the value too, and the server row's si_emps_paddr should hold it.